The countdown branch in ScreenTimerTask, case 2, holds the AccessControlFragment in a local named context2. The name suggests an Android Context, which it is not, and it makes the countdown logic harder to follow when reviewing the incidence timer. Other classes working with this fragment are also being tidied for readability. The local should have a name that says it is the fragment. The behaviour must stay exactly the same: the 3000 ms countdown, the UI-thread hop, the rescheduling and the cancellation.

Case 2 of ScreenTimerTask copies owner into a local called context2 and uses it everywhere in the branch. First it checks whether it is on the main looper. If not, it asks the fragment for its Activity and, when that Activity is non-null, posts itself there with runOnUiThread. On the UI thread it checks whether incidenceLayout is VISIBLE. If it is, it adds 1000 to attemptCount, writes the remaining seconds into incidenceInfoText through the attendance_info_layer_text format, and then does one of two things. When 3000 minus attemptCount is at or below zero, it calls continueAfterIncidence and cancels the timer. Otherwise it cancels and schedules a fresh Timer with a new ScreenTimerTask for case 2, 1000 ms later. If the layout is not visible, it only cancels. The problem is the name: context2 reads like a Context, not the fragment.

I'm renaming the local to fragment and leaving every statement as it is. I considered dropping the local and using owner directly. I'm keeping a final local, because the branch refers to the fragment many times and a clearly named alias reads better in the countdown arithmetic. Keeping the same structure also keeps this a pure rename.

Nothing else has to change for this. The field names used here are attemptCount, incidenceLayout, incidenceInfoText and incidenceTimer, and the methods are cancelIncidenceTimer and continueAfterIncidence; none of them change. A test should confirm that the behaviour holds. After the first tick, attemptCount is 1000 and the text shows "2". At 3000, continueAfterIncidence runs and no new timer is scheduled. A hidden layout stops the chain. A tick off the main thread with a null activity returns without doing anything.